On the followers screen, if a refresh fails, an error toast appears but the pull-to-refresh spinner keeps spinning indefinitely. Users cannot tell that loading has stopped. The spinner should stop on failure the same way it stops on success. Separately, the followers list should release its adapter when the fragment's view is torn down, so the destroyed view is not held onto.

In FollowersFragment, the loadingState observer sets swipeRefreshLayout.isRefreshing to true on Loading and back to false only on Finished. The Error branch only shows a Toast with the error message, and the existing comment says outright that it does not touch isRefreshing. If a load fails and Finished never follows, the spinner stays on. I'll make the Error branch clear isRefreshing before it shows the toast, and update the comment to match. I'm not changing the view model to emit Finished after Error. That would alter a state flow that other observers may depend on, and the fix belongs where the spinner is controlled.

The binding delegate d_2.f0 takes a cleanup lambda, which is currently empty. It probably runs when the view is destroyed. I'll use it to set listFollowers.adapter to null, so the RecyclerView does not keep the adapter alive past the view's lifetime. A test should check that isRefreshing is false and a toast appears after an Error follows a Loading. It should also check that Finished and Idle behave as before.